In GenericEntity.addAssociationAsHref, the duplicate-check flag is named ibDulicate. The name is misspelled and uses the "i" prefix that this class uses for fields, though it is a local. Give it a correctly spelled local-style name so the method reads clearly, with behaviour unchanged.

Right now addAssociationAsHref declares a local boolean ibDulicate. It starts false and is set true when an existing child element has the same name as astrRole and either its href equals "#" plus the new id or its id equals the new id. If it is still false afterwards, a new href element is created. The name has two problems. "Dulicate" is a typo. The "i" prefix matches iDataManager, which suggests it marks fields in this class. Locals here use "l", as in lstrNewId and lElemChild, so a reader could take ibDulicate for a field.

I'm renaming it to lbDuplicate, which fixes the spelling and follows the local-variable prefix. I'm not touching the logic. The `== false` comparison and the odd indentation could be tidied, but that is a separate concern. The variable is used only in the declaration, the two assignments and the final check, so those four spots are the whole job. No test change is needed beyond existing coverage confirming that duplicate hrefs are still skipped.